When the feed builds cards for uploads that are still running, the list of sessions is gathered through change observers whose callbacks may fire after the list is used. Cards for active or queued koos can then be missing, or show up late or more than once. Each upload session, including stories, should be read once when the cards are built. Every session with a usable payload should yield exactly one card, so users reliably see what is still uploading.

Right now `KooAsyncCardProviderImpl` loops over the job ids plus the stories and calls `workerInfoProvider.observeChanges(sessionId)` for each one. The parsing and the `koos.add` happen inside that callback, so nothing guarantees `koos` holds anything when the loop ends. If the observer fires again on later changes, the same session can probably be appended twice. The fix is to stop observing and read each session's stored payload synchronously with a direct lookup, `getKooCreateModelOfSessionId`. I still need to confirm the provider offers that lookup and that this path runs off the main thread. I'm keeping the parsing rules exactly as they are. A null or empty payload adds no card, and it now does `return@forEach` so the loop moves on to the next session. A parsed model whose `kooSessionMetaData` is missing falls back to `KooUploadBehaviour.None`.

The try/catch stays around each individual session, so malformed JSON or a failed read is logged and skipped without dropping the other cards. While in here I'm switching the log call from `i(...)` to the `.log()` string extension, with the exception message interpolated into the text. A test should supply several session ids with stored payloads and check that `koos` holds one pair per valid session, in iteration order. It should also check that an empty payload and a broken one are skipped, and that a payload without metadata maps to `None`.